The view helper class in the sticker/frame editor mixes a few real UI helpers with a lot of unrelated library internals: AdMob-internal function objects, a keyset-info converter, a TTML-style resolver, a coroutine `intercepted` routine and a static initializer. It also implements an opaque ads interface. No app code reaches any of this, but it ties the class to internal ads packages and odd coroutine package names, so it is hard to build and hard to read. The class should hold only the app's own view, colour and formatting helpers, build against the standard Kotlin runtime, and give the button-enabling helper a clearer name.

Right now ViewUtils declares `implements a92` and imports a dozen classes from `com.google.android.gms.internal.ads`. It also pulls in `continuations.*`, `coroutines.*`, `functions.Function2`, `intrinsics.Intrinsics`, `keysets.KeysetInfoBuilder` and `support.Holder`. Beside the helpers the app does use, it carries:
- several static ads function objects and `CONDITION_FALSE`
- a static block that builds a `Holder(19, null)` and discards it
- `COLOR_SEEK_BAR_ATTRS`
- `intercepted`, which caches an interceptor's continuation on a `ContinuationImpl`
- `toKeysetInfo`, which walks a keyset and maps status codes 3, 4 and 5, throwing on anything else
- `resolveStyle`, which chains `e8_2` styles by id

None of these belong to a picture-frame view utility, and as far as I can tell nothing in the app calls them.

The core problem is dependency. As long as those members sit here, ViewUtils cannot compile without the internal ads classes and those non-standard coroutine packages. Every caller of the genuine helpers pays for that. My plan is to take the library code out of the class entirely. I'll park it in a file kept in the tree but excluded from the build, so it stays readable without taking part in compilation.

I could instead retype each member against public APIs. For example, `intercepted` could be rewritten on the real `kotlin.coroutines` types. That would keep code alive that no job reaches, and `toKeysetInfo` and `resolveStyle` have no public equivalent to retarget anyway. Deleting them from the class is simpler and honest about what the app needs.

Once those members are gone, the import block shrinks to what the rest of the file probably still uses. That is `BaseContinuationImpl`, `Continuation`, `Function2` and `Intrinsics`, now from their standard `kotlin.*` locations. The `a92` interface goes as well, since nothing in the class should depend on it. I still need to check whether leftovers like `Iterator`, `List`, `ArrayList` or `GeneralSecurityException` are used elsewhere in the file, and drop them if not.

A few things need care.
- `COLOR_SEEK_BAR_ATTRS` is indexed by position when reading a TypedArray. Before removing it I must confirm no seek-bar view reads through it. If one does, it needs its own copy with the order intact.
- `RECYCLER_VIEW_ATTRS`, `FRAGMENT_ATTRS` and `FRAGMENT_CONTAINER_VIEW_ATTRS` stay exactly as they are, in the same order.
- Dropping the static block changes class-initialisation side effects. Any code that relied on the `Holder` construction happening when ViewUtils loads would notice. I expect none, but it still needs a look.
- I'm renaming `setEnabledIfChanged` to `setButtonEnabled` because that reads better at call sites. Every caller has to be updated with it.

Tests should pin down the surviving behaviour rather than the removed code. `setButtonEnabled` must ignore a null button, and must skip `setEnabled` when the state already matches. `yFromMidLstar` should still return about 18.42. The `%s` formatting helper should keep substituting arguments in order, with the bracketed tail for any extras. The remaining attribute arrays should keep their contents and ordering. The main check is that the module builds without the internal ads classes on the classpath, which shows the separation actually holds.